The option-list content in OptionListContent calls its "should I compose this group" check on something that is not the composer. That check must come from the composer instance passed to invoke, or the options (expense, per-month) may not render or recompose correctly.

Inside invoke, both the case 0 branch and the default branch unpack the flags integer from other. Each then gates its work on si.velmelio.app.R(flags & 1, (flags & 3) != 2). That qualified name is unclear: it reads like a class or package reference, not the composer's own skip/changed check. The surrounding code already uses the composer variable for LocalizedText.localizedString, so the gate should go through the same instance. I'll call composer.R with exactly the same arguments, (flags & 1, (flags & 3) != 2), in both branches. That keeps the bit logic as it is and only fixes the receiver.

I'm not touching any other branch (any that exist between the two should get a quick look), and the pair-building stays the same. A test should compose both variants and check two things. The localized option pairs should appear, two entries in case 0 and three in the default branch, starting with "mois". Skipping should work when the flags say nothing changed.